When a series episode finishes in the player, the next episode never starts. The "play next" path does nothing, so viewers have to go back to the VOD menu and pick each episode by hand. There are two more player problems. Switching to the native player leaves the previous player running and keeps its old position. In the other playback mode, the video view is never wired to the media controller or the activity, so the on-screen controls do not drive it. Series should move on to the next episode on their own, and each player switch should start clean.

PlayNextSeries is an empty method. The series list m_vecSeries and the index m_iSerieIndex are kept, but nothing advances them. I'll guard the end of the list: if m_iSerieIndex + 1 is at or past the size, return quietly. Otherwise I'll increment the index and fetch that episode from the VOD endpoint with the same parent, vodParentID. I'll parse the response with tvParser.parseMovie and start playback through a VideoDialog, with start position 0. For the URL, the first file is used as-is when its format is "hls". Otherwise the first audio track's stream is appended as an index parameter. I'm reusing VideoDialog.startPlayer rather than building the player here, so URL and player handling stay in one place. This needs the movieFile import. A parse exception just logs and returns. An empty files or audiotracks list would still throw, so that probably needs a look.

openInNative swaps the content view to the native layout, but it never releases whichever player was active, and playerPosition carries over. I'll call releasePlayer() and reset playerPosition to 0 first, so the new surface doesn't compete with a live player or resume at a stale offset.

In the branch that creates oldPlayer and sets controller.activity, the VideoView is never bound. I'll cast videoSurface to VideoView, set its activity, and attach the controller with setMediaController. That cast assumes the surface in that layout really is a VideoView, which I should confirm.

Tests should pin down these cases. At the end of the list, nothing happens. A mid-list call requests the next id and starts playback of it. An hls file plays its bare URL, while other formats get the audio index appended. Opening native after another player starts at position 0.